In the list editor, swiping away a row in the middle of the list leaves the rows below it misbehaving. Each shifted row still acts on the record it showed before the delete. So after Eggs is swiped away, tapping Milk (which moved up) and renaming it to Bread can change or save the wrong entry. Edits after a middle-row delete should land on the row the user sees, and the saved list should keep Bread and drop both Milk and Eggs.

The current test in ListEditorTest hides this bug. It edits row 1 first, then swipes away the last row. Nothing sits below the last row, so no holder ever shows a different record after a removal, and the stale-position problem never comes up. The delete path removes the record and calls notifyItemRemoved. That moves the holders below up on screen without binding them again. Their text watchers and touch listeners probably still hold the position from their last bind, which is off by one after a middle delete. The same pattern shows up in the CellRenderer delete, which now calls notifyItemRangeChanged from the removed position to the end. The AppsAdapter drag path gets the same fix. The editor's RowDeleteCallback probably needs that rebind too, and I still need to confirm its delete code.

Rebinding the shifted range is a better fix than having listeners look up getAdapterPosition at event time. It matches how these adapters already capture position at bind, and it keeps the removal animation. The range runs from the removed position through the end of the list, so every moved row gets new listeners.

I reorder the test so it pins the case down. First it swipes row 1 (Eggs) and checks that the record count drops to before + 1. Then it taps the row now at position 1 (Milk), sets it to Bread and moves focus away. It checks that only that row changed, both on screen and in adapter.records. After send, the saved manifest must contain Bread and neither Milk nor Eggs. The old check for a removed last title is no longer needed.